When the home screen is built, its status fetch runs on whatever dispatcher the view model's scope uses. The fetch blocks while it reads the news site, so it can stall that thread. It should run off the main thread, as the speed test already does.

InitialLoad is the coroutine a view model starts when it is built, and it picks its work by kind. In the home case it first marks uiState as loading with a compareAndSet loop. Then it calls model.repository.fetchStatus directly in the caller's context. The view-model scope probably runs on the main dispatcher, and fetchStatus blocks while it reads the news site. That blocking call would sit on the main thread. The home view model's other network load, the speed test, already runs on the IO dispatcher.

I'll wrap only the fetch in withContext(Dispatchers.getIO()) and keep the suspension check and the state update as they are. That way the uiState writes stay where they were. I won't move the whole lambda or change the launch site, because other kinds share that launch path. A test should check that fetchStatus runs on an IO thread and that the loading and result states are still set.